Loading forecast orders crashes with a NullPointerException in two cases. One is when a code in the user's comma-separated code list has no resolvable name. The other is when the current user has no department set. The check for whether an organization list has entries crashes the same way if that list is null. These cases should be skipped or treated as empty so order lists still load.

In both forecast-order query paths, the plain date-range one and the keyword search, the code splits the user's code string and calls getName on each piece. It then compares that name with oda.getDepartment().getName(). If getName returns null, calling name.equals throws. If the user has no department, getDepartment() returns null and getName() on it throws. Either crash aborts loading every order, not just the bad entry. I guard both cases. A code with no name is skipped with continue, since there is no salesMan value to filter on. A missing department simply fails the "department-wide" branch, so that code falls through to the per-salesman query. I read the department once into a local variable instead of calling getDepartment() twice.

The boolean helper that ends with org_list.size() > 0 can also see a null list, probably when the lookup throws and is caught. That should return false rather than throw.

A test should cover three cases. First, a code string that includes an unresolvable code still returns orders for the valid codes. Second, a user without a department gets per-salesman results. Third, a null organization list yields false.